Across the app, many unrelated methods are named `initScreenSize`, even though none of them sizes anything. In this publish screen it actually requests camera, storage and audio permissions before capture. Rename such methods to say what they do, so readers aren't misled.

In this activity, tapping the add cell checks the nine-item limit and then calls `initScreenSize`. That method asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and its Javadoc already says it requests the permissions needed for photo capture. The name says nothing about that. The same misleading name appears in many other activities and fragments, where it does quite different jobs: requesting media permissions, filling a detail view, submitting a patrol point, returning a department selection, setting up filter popups. That looks like a name copied around and never fixed.

Here I rename it to `requestMediaPermissions` and update its one call site in the click handler. The behaviour stays exactly the same: same permissions, same limit check, same preview path. I use that name in every screen that does the same permission request, and give the others names that fit each one. Since it is a pure rename, a compile plus a quick tap on the add cell is enough. Private methods carry no outside callers, but I should still check for any public one, such as `showDetail`.